The holder class passed to the user-agreement link action is named MainAdapterFactory, even though it only carries the activity the agreement page opens from. The name misleads readers. It should be renamed so it matches its role and sits alongside the privacy agreement's owner class.

Today the "《用户协议》" span in LoginActivity.agreementText builds UserAgreementAction with a MainAdapterFactory wrapping the activity. The "《隐私协议》" span uses AgreementOwner. Both classes are plain holders with one @JvmField activity, and the doc comment on MainAdapterFactory already says it is the activity a UserAgreementAction link opens from. Nothing about it is an adapter or a factory. The name is simply wrong, and it makes the two links look unrelated when they are parallel.

I'll rename the class to UserAgreementOwner rather than merge it into AgreementOwner. The actions stay separate, and the distinct type is probably there so each action takes its own owner. The rename touches four places: the class declaration, the field and constructor type in UserAgreementAction, the import and call in LoginActivity, and the LoginTest case. Other references probably need a search too. Behaviour doesn't change. The existing test, which invokes the action and expects WebActivity to be the started page, should still pass with the new name.